The TrackSetId factory methods are being renamed from the "of…" prefix to "new…" (plays, likes, shares, endpoint, playlist, library). Every place that builds a TrackSetId has to follow so the project compiles again and creates the same identifiers as before.

Here, buildTrackSet maps the user's TrackSetType to an id through TrackSetId.ofPlays, ofLikes and ofShares, passing user.id, and throws a RuntimeException for any other type. Once the factory methods drop the "of" prefix, those three calls no longer resolve. I want a pure rename, so each branch calls newPlays, newLikes or newShares with the same argument. The when structure and the unsupported-type exception stay exactly as they are. I'm not keeping the old names as aliases, because a split naming scheme would linger.

The same rename reaches the Java callers: Navigator uses newEndpoint, newPlaylist and newLibrary, and SpotifyConnectedUserManager builds a Spotify playlist id. I still need a project-wide search for any remaining "of" callers, including tests. A test should confirm that each supported TrackSetType maps to an id equal to the one the matching factory produces for the same user id, and that other types still throw.